Test KDoc comments in CategoryFragmentTest begin with internal labels like "J23" and "J24". These codes mean nothing to a reader without the tracking list they came from. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class comment on CategoryFragmentTest starts with "J23:", and the comment above the "Update plan" scenario starts with "J24 from this tab:". Both go on to explain the behaviour. The first covers a product added from the category tab turning the plan button into "Confirm plan", which opens checkout step 1. The second covers a plan on the server making the button "Update plan" and a start date already past being refused. The prefixes add nothing and will go stale, so I drop them and keep the descriptions, capitalising the first word and keeping "From this tab" where it still carries meaning.

This touches comments only, with no test logic or assertions involved, so behaviour cannot change. The J24 comment still sits directly above the KDoc for subscribedHome, which looks misplaced, but moving it is a separate matter. Other test files probably carry similar labels and need the same pass.